The translation menu dialog only handles the history edit entries: select all, download, delete, share and cancel. The layout also carries display mode, scene settings, history and history download entries at the top, but tapping them does nothing. The screen that opens this menu needs to learn which of those entries was tapped, so it can open the matching panel or action.

Right now TranslateMenuDialog wires up only the edit-mode views. Select flips allSelected through setEditMode, and every tap goes to mListener as a TranslateMenu item plus the all-checked flag. The binding now exposes tvDisplayMode, tvScene, tvHistory and tvHistoryDownload, but onCreate never gives them click handlers. I want a separate way to report these, because the existing listener's shape (menu item plus boolean) doesn't fit plain navigation entries. Adding new TranslateMenu values would mean touching every caller that switches on that type. A positional callback of type (Int) -> Unit fits how the activity is being rewired, with a `when` on 0, 1, 2 and so on. So I'll add an overload, setListener, taking (Int) -> Unit. It defaults to a no-op, so a dialog shown without a listener stays harmless. In onCreate I'll build the four entries into a list and use forEachIndexed, so each entry's position is its index in that list.

The order matters: display mode is 0, scene 1, history 2, download 3. The activity's branches depend on that, so I'll state the order in the class doc. A test should check that tapping each entry delivers that exact index. It should also check that Select still toggles its text and reports through the original listener.